In `getAddressFromClipboard`, the local variable that holds the raw clipboard text is named `temp`, which says nothing about what it contains. Please give it a descriptive name so the method reads clearly to the next person who works on it. Behavior must stay exactly the same.

`getAddressFromClipboard` reads the clipboard one of two ways. Below Honeycomb it uses the text-only `android.text.ClipboardManager`. Otherwise it uses `android.content.ClipboardManager` and takes the text of the first item of the primary clip, or null if there is no clip or no items. Either way the result lands in a `CharSequence` called `temp`. That is then converted to the `String` `clip`, and the cleaned form is checked against `REGEX_BDADDRESS`. The name `temp` hides the difference between the raw char sequence and the string form, and `clip` is already taken, so I'll call it `clipText`.

This is a pure rename inside one method. The declaration, both assignments, the null check and the `toString()` call all need updating. Nothing about the API branching, the null guard or the validation changes. Since the variable is local, no other code depends on its name. A test isn't strictly needed, but one could confirm that a valid address on the clipboard comes back exactly as it was copied.